Activity result codes in the address screens are passed as a bare `0`, with a comment explaining that 0 means "cancelled". Related screens have the same problem with bare `-2` and `1000`. The screens should use named constants so the intent is readable without comments, and behaviour should not change.

In MyAddressActivity, three paths put the chosen or edited `addressModel` into an Intent and call `setResult(0, intent)` before `finish()`. Callers read the "address" extra without checking for RESULT_OK, and a comment explains that 0 equals RESULT_CANCELED. Switching to the framework's `RESULT_CANCELED` keeps the same value, so callers see nothing different and the comment can shrink. I am not changing it to RESULT_OK. That would look more correct, but it could break callers that probably branch on the code, and those callers still need checking first. The ordering quirk stays as it is: the toast is scheduled 600 ms out, after `finish()`.

EditMyAddressActivity gets the same treatment with `Activity.RESULT_CANCELED`. Related places use shared constants from their api modules: `RESULT_CAMERA_EDIT` replaces -2, and `REQUEST_USE_VOUCHER_CODE` replaces 1000. Tests should confirm that the returned result code and the "address" extra are unchanged.